Many methods on the recipe DAO interface have names that say nothing about what they actually do, and some say the opposite. For example, countByName deletes a review relation, clearAll wipes the reviews table, renameItem stores a preparation video, and insertRecordWithTime reads a like status. The interface's own comments warn that several methods share a signature, so a swapped call still compiles. Misleading names make such a mistake far more likely. Each of these methods should carry a name that describes its real behaviour, so callers can pick the right one by reading the name.

Right now RecipeDao exposes a set of methods whose names no longer match their queries. The implementation makes this clear. The prepared statement behind countByName runs "DELETE FROM reviews_relation WHERE userId = ? AND recipeId = ?", so it deletes rows and counts nothing. clearAll runs "DELETE FROM reviews". The tests confirm more of the gap. renameItem(101, "tomatosoup01") changes what getThumbnailPath returns. reset empties the recipe table. getIdsForCategory(0) returns ids from recent_recipes. renameGroup changes the recipe name stored on a review. insertRecordWithTime and insertRecord both return a vote value after a Category or Measure has been saved, which means they are reads, not inserts.

The danger is sharpened by the interface's own Javadoc. It points out that removeById, deleteById and removeGroup all take a single int. It also notes that insertRecord and insertRecordWithTime have identical parameter lists and return types. The compiler cannot tell these apart, so the name is the only guard, and today the names are generic verbs like flushPending, commitChanges, prune, refresh and clearCache. In the activity's cleanup path, a reader cannot see that these wipe contributed recipes, menu features, recent recipes, cross-app entries and shopping list items.

I considered stronger fixes that the comments hint at, such as giving the colliding methods distinct parameter types or splitting the DAO per table. Either would ripple through callers and storage, and it would mix behavioural risk into what should be a pure clarity fix. Renaming keeps every query and signature intact and removes the misleading signal, which is the main source of swapped calls. For each method I pick a name from what its query actually touches. Examples are deleteReviewRelation, deleteAllReviews, setPreparationVideo, getRecentRecipeIdsAfter (it takes minRowId), deleteOtherUsersReviews (it takes keptUserId), getReviewLikeStatus, getMediaLikeStatus, getBlockedDeviceStatus and getReviewsByUser. Methods whose names are already accurate enough, such as getAllIds, saveTag and setFlags, I leave alone for now.

The two Javadoc blocks have to follow the renames. Otherwise they would point at methods that no longer exist. The single-int note now names deleteCrossAppUsed next to deleteById and removeGroup. The shared-signature note now pairs getMediaLikeStatus with getReviewLikeStatus. The two like-status methods deserve extra care, because a mix-up there silently returns the wrong table's vote.

Everything that implements or calls the interface must move in step. The Room-style implementation names its SharedStatement fields after the methods, so __preparedStmtOfCountByName and the other fields should be renamed to match, with the SQL strings unchanged. CentralizedActivity calls flushPending, clearAll, prune, clearCache, commitChanges and removeById, and those calls need the new names. Other callers probably exist across the app, so I will rely on the compiler to find every remaining reference rather than trust a text search. Because every method keeps its parameters and return type, a missed reference fails to build and cannot bind to the wrong method silently. The exception is a call that already used the wrong method by mistake. I should look for that while touching each call site.

The existing test class should be updated to the new names. Its assertions already pin the right behaviour. setPreparationVideo must change the thumbnail path. deleteAllRecipes must leave getTotal at zero. getRecentRecipeIdsAfter(0) must return 101 and 103. setReviewRecipeName must show up through getReview. getReviewLikeStatus must return 1 for the saved Category vote, and getMediaLikeStatus must return -1 for the Measure vote. That last pair is worth keeping side by side, so a future swap of the two same-signature methods fails a test instead of passing silently.